The code in MainActivity has some small bits of noise. The bind-phone check builds its "1"/"0" result by adding an int to an empty string. The download-failure handler also contains a branch that sets index to the value it already holds. Tidy both so the code reads plainly, without changing what the game receives or which file is retried.

In the bind-phone callback, checkBindPhoneState's result picks between sending 1 + "" and 0 + "" to callExternalInterface under "checkBindPhoneRes". Those expressions always give the strings "1" and "0", so I can write the literals directly. The game still gets the same values, which the comment there describes. I am keeping the two-branch shape and the Boolean unboxing as they are. This is a readability cleanup only, and a null from the SDK would behave the same either way.

In the failure handler's default case, "if (index == 0) index = 0" does nothing, so I drop it. The clamp that follows, i = index - 2 and then using 0 when i is negative for both the downloadList lookup and requestFile, already covers small index values, so the retry target does not change. A test could confirm that a failure with index 0, 1 or 2 still re-requests downloadList entry 0, and that checkBindPhoneRes still sends "1" or "0". No other code needs to change.